The view binding classes look up child views through a `ViewIds` nested class on the app's `R`. The standard place for view IDs is `R.id`. This binding should find its avatar, auth badge and name views through the ordinary resource IDs. It should then build and bind like every other binding in the app.

In `ItemSearchUserHorizontalBinding.bind`, the code imports `com.veldato.maiduidui.R.ViewIds` and reads `ViewIds.iv_auth`, `ViewIds.iv_avatar` and `ViewIds.tv_name`. Each value is stored in `id` before a `findChildViewById` lookup. Android places layout IDs in `R.id`, and the other bindings being moved off `R.ViewIds` point that way. I will switch these lookups to `R.id.*` and drop the `ViewIds` import. The existing `R` import is enough.

The ordering and the `missingId` break logic stay as they are. So when several views are absent, the first one not found is still the one named. The same rewrite has to reach the other bindings that use either `R.ViewIds.x` or a bare `ViewIds.x` after the import. I still need to search the project for any remaining `ViewIds` uses. A quick test should inflate the layout and check that `bind` returns non-null views. It should also check that a layout missing `iv_avatar` reports that id.